Several domain classes, SyncingAccountsData among them, check constructor arguments for null through an unclearly named helper, y0_2.s from oa. Readers can't tell what it does. These checks should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In SyncingAccountsData the constructor calls y0_2.s on applicationType and customerType, passing each parameter's name. The other arguments are an int and three booleans, which can't be null, so they get no check. The helper's name says nothing about what it does. Across the sibling classes it is used exactly where Kotlin's Intrinsics.checkNotNullParameter would be, and y0_2.c is used where Intrinsics.areEqual would be, as in the equals of EnergyPaymentInvoice. The clearest fix is to call Intrinsics directly and drop the oa import. Wrapping or renaming the helper would keep an extra indirection.

The parameter name strings must stay exactly as they are, since they appear in the failure message. The checks also stay in the same order, before the field assignments. Every class importing oa.y0_2 gets the same treatment, and the remaining unchanged files still need a look. A test should construct SyncingAccountsData with a null applicationType and then a null customerType. It should assert that a NullPointerException names the offending parameter.